Several parts of the app fail at runtime because code they call is missing. Network images cannot load, since nothing reads a network fetcher's URL or turns a fetched response body into an image source. Coil's registered fetchers and decoders need ordering by priority. Pull-to-refresh in the network browser and in video folders has no action behind it. The reorderable grid, screen-position lookups and the radio button icon size also lack support. The text-field scroll state exists, but under a name that callers never look up. All of these should work again.

This compat file gathers small helpers, and each is found by the exact name and constructor shape its callers expect. In several of them, a class id selects the behaviour. The file already follows that pattern with `Latch$await$2$2`, the `Okio` holder for `coerceIn` and the `BasicTextKt` object. The failures happen because some expected names are missing entirely. The text-field wrapped scrollable state is different: it exists, but as `TextFieldWrappedScrollableState`. Callers look it up under foundation's own name, `TextFieldScrollKt$textFieldScrollable$2$wrappedScrollableState$1$1`, so I am renaming the class and keeping its body as it is.

The coil pieces need `NetworkFetcher`'s `url`, `diskCache` and `options`, and all three are private fields. Coil has no public accessor for them, so the only way in is reflection: `getDeclaredField` with `isAccessible` set, inside a small generic helper so each property is one line. `toImageSource` writes the response body into an okio `Buffer`. It wraps that buffer in an `ImageSource` on the disk cache's file system when a disk cache exists. When `diskCache` resolves to null, it falls back to the request options' file system. That null case is the edge to watch. The field names also have to match coil's declarations exactly, or the reflection fails at runtime rather than at compile time.

The priority ordering becomes one `Comparator` class keyed by class id. Id 16 casts to `FetcherServiceLoaderTarget`, and every other id casts to `DecoderServiceLoaderTarget`. Both compare `b`'s priority to `a`'s, which puts the highest priority first. Because the fallback is `else`, any unknown id is treated as decoders and would fail on the cast. I accept that, since only 16 and 17 are expected.

The refresh actions follow the same shape. A suspend lambda class takes the view model, a completion argument it never uses, and the class id. Id 4 calls `NetworkBrowserViewModel.refresh()`, and everything else calls `VideoListViewModel.refresh()`.

A few items are thin. The reorderable-grid function simply returns the grid state it is given. `localToScreen_MK_Hz9U` unpacks a `Long` into an `Offset`, calls `localToScreen`, and returns the packed value. The radio button's icon size, 20 dp, goes as a float field on a tokens object named the way callers expect.

Other files need matching entries under their own expected names: the settings search lambdas, the lazy item keys for folders and videos, the frame-navigation button contents, and ConstraintLayout's design-info semantics.

Tests should pin down the following:
- Sorting fetcher targets with the comparator puts the highest priority first, and equal priorities compare as zero.
- `toImageSource` produces a source holding the body's bytes and picks the disk cache's file system when one is present, else the options' file system.
- `url` returns the URL the fetcher was built with.
- The refresh lambda with id 4 reaches the network browser's view model, and any other id reaches the video list's.
- `localToScreen_MK_Hz9U` gives the same offset as `localToScreen`, so the packing round-trips.
- The renamed text-field state still reports whether it can scroll forward and backward from the scroller position.